On the pay-way selection screen, a delayed password-payment run can still submit a payment after the password popup has been closed, or after the activity is destroyed. A dismissed popup should mean no payment goes out. Leaving the screen should also not leak a showing popup or a pending callback.

Right now tongBaoPay is triggered from a delayed runnable posted on handler. Its only guard is the empty-password check, which shows a toast and keeps the popup open. If the user closes the password popup before the delay elapses, the run still fires and submits with whatever inputPwd holds. onDestroy also leaves the runnable queued and the popup attached. I could clear inputPwd when the popup closes, but that only turns into the empty-password toast path. A direct check is clearer: at the top of tongBaoPay, return when popWindowHelper is null or not showing.

In onDestroy I remove the runnable from handler and dismiss the popup if it is showing, before super.onDestroy. The Omyo pay activity has the same pattern in payYue, so it gets the matching guard and dismissal. A test should pin down three things: closing the popup before the delay sends no request; an empty password still toasts with the popup open; and destroying the activity with a pending run submits nothing.